The storage layer's names are misleading: pages are called "strokes" and notebooks "items", and several RealmStore methods are named for an action other than the one they perform. The names should say what each thing actually is and does, so readers and callers stop being misled.

Today AddToListTransaction keeps a field named stroke of type AddStrokeToItemTask, and its execute appends stroke.stroke, which is really a Page, to the managed notebook's page list. That task gives the page a fresh id and then runs this transaction. The naming problem runs through the store. nextStrokeId returns page ids. loadFolder builds a QueryItemByIdTask. deleteItem deletes a folder. insertItem builds a ReindexPagesTask. updateItemName hands off to SaveItemTask, and that method becomes updatePdfPath. None of this changes behaviour, only names, so I'm renaming everything consistently rather than adding comments to explain the old names.

Here the task type becomes AddPageTask, exposing page, and the field becomes task. The append still runs inside the transaction, because the list belongs to a managed notebook. AddItemTransaction, the renumbering transaction and the tests that call loadItem and loadStroke need matching renames. The DataSource interface, other implementations and callers probably need a look too. Tests should still confirm that adding a page appends it and sets its id, including when no notebook matches.